In the in-game customer service chat, messages are not reliably shown in the order they were said. When customer service sends two answers within the same second, the chat can list them in the wrong order, or sorting can fail outright. The player's own reply must also land after everything said before it. The chat should always read in true conversation order: the complaint, then each answer as it arrived, then the player's reply. The closed issue's record view should show the whole conversation. A player reading support answers out of sequence can be misled.

The customer service test in CustomerServiceJobTest covers a single answer. It posts one reply with PlatformServer.replyIssue, waits for the chat list to hold two items, sends the player's reply and waits for three, then checks that the record chat has three items. It only ever counts rows. It never checks their order, and it never creates two messages with the same addtime. That is exactly the case that breaks.

In TwDiaChatFragment, both places that sort the chat data use a comparator that returns 0 when the first time is later and -1 otherwise. It never returns a positive value. For two equal addtimes it says each one is smaller than the other, which breaks the Comparator contract. Collections.sort can then reorder tied messages, or it can throw because the contract is broken. Long.compare on the parsed times is the obvious fix. Collections.sort is stable, so ties then keep the order the list already had. That is probably the order the server returned them in. The same spots call setSelection(listView.getBottom()), which passes a pixel coordinate where a row position is expected. Scrolling to adapter count minus one is what is meant. The send path also re-reads the edit text inside onNext. Capturing the content before the request, and clearing the field only if it still holds that text, keeps anything the player typed while waiting.

For the test, I want a second answer, "請重新登入", posted right after "已為您補發" so that both almost surely share a second. The chat should then hold three items. I also want the exact sequence pinned down, not just the count. A small helper, said, will walk the adapter and append each item's content followed by a '|'. It casts each item to IssueResponseBean.DataBean. I still need to confirm that the chat adapter's getItem returns those beans and not something else.

After the player sends "收到, 謝謝", the count becomes four. The order must be the complaint, both answers, then the player's reply. The locally built bean takes its addtime from DateUtils.getTime(), probably at second precision, so it may tie with the answers. With a stable sort and the bean appended last, it still ends up last, which the assertion confirms.

Beyond those checks, only the counts change: the chat waits for three and then four items, and the record chat after closing expects four. The lastRequest check on the sent content stays as it is. The input-preservation behaviour is not driven here. Covering it would need typing during an in-flight request, which this test does not attempt.